The payroll dialogs still depend on the old shared client-session and error-dialog helpers from the common UI library. That library now provides the same services under new names, so the break-master dialog and its neighbours in the payroll package no longer line up with it. The break-master dialog should use the library's current helpers. It should still open owned by the main frame, confirm before closing, prompt after a successful save, and show failure messages exactly as it does today.

Right now the break-master dialog imports ClientSession and ErrorDialogs. ClientSession is used for three things. Its main frame becomes the dialog's owner in the constructor. It is also called once for getDateUtils, and that result is thrown away. In confirmCancel its main frame is the parent of the close confirmation. ErrorDialogs supplies showConfirm, used for the cancel prompt and for the success prompt on response id 869, and showError, used for failure messages built from getFailMessage. The common library now exposes these services as ClientDataCache and MessageDialogs. The other payroll classes are moving to those names as well, so this dialog has to follow.

I'm doing a straight rename of the imports and call sites. I'm not adding a local alias or wrapper that keeps the old names alive, because that would leave this package speaking two vocabularies while the rest of it migrates. The change only holds if the new classes keep the same shapes. ClientDataCache.getInstance() needs getMainFrame() and getDateUtils(). MessageDialogs.showConfirm needs to take (Component, Object, String) and return an int that is still compared against 0 for YES, and showError needs to accept (Component, String). I still need to check those signatures in the library. I'm leaving the odd discarded getDateUtils call exactly as it is, since changing behaviour is out of scope.

AttendanceDialog, LeaveSanctionDialog and PayrollManager get the same treatment, along with their own interface renames. Any other file in the package that still imports the old names needs a look. Compiling the module is the first check. Beyond that, a test should pin down three behaviours. Answering YES in confirmCancel disposes the dialog and any other answer leaves it open. A 869 response shows the success prompt and calls resetForm when the answer is not 0. A failure response shows its message, including the appended fail text when present.